On the account address page, if a user picks a dealer from the list and then clears the field, the page still accepts the old pick. The dealer-required error does not appear and the user can continue.

Separately, when account creation fails with an error that has no page to send the user back to, the Create button stays unusable and the progress message keeps showing. The user is stuck. Both cases should leave the page in a usable, honest state.

In the validation method, the dealer lookup only runs when the field has text. It sets or nulls `_countryID` inside that branch. When the field is empty, nothing touches `_countryID`, so the value from an earlier pick survives and the required check passes. The fix is an else branch that nulls `_countryID` when the field is empty. That is simpler than clearing it from a text-change listener, and it keeps all the state handling in one place in validation.

In the error handler, the early return for a null `getPageNumber()` skips the cleanup. So before returning I make `createBtn` clickable again and call `_progressMessage.tryHideProgressMessage()`.

The test should pick a dealer, clear the text, press continue and let the main looper idle. It should then assert that `createBtn` is not present and that `dealershipRequiredError` is shown. To do that, I split the contact-page helper so the filling step and the continue click are separate.